The SMS repository and the other repositories still use the old Java-style API client accessors and doubly-nullable generic response types. These no longer fit the Kotlin ApiClient and ApiCallback. The getSms request needs to build and run against the current API layer, with its loader behaviour unchanged.

Right now GetSmsRepository builds its call through ApiClient.getApi()?.getSms(phone), typed Call<ApiResponse<UserMessage?>?>?. It attaches the activity with setFragmentActivity. The API layer has moved to Kotlin: ApiClient exposes an api property, and ApiCallback takes fragmentActivity as a property. ApiCallback's onSuccess now takes nullable call and response. The extra nullability on the generic arguments doesn't match how the Api interface is declared, probably, so the repository should use ApiResponse<UserMessage> and read the body's result nullably.

I'm keeping the behaviour the same. The loader is set true before the call exists. When api is null nothing enqueues, so the loader stays true. The loader clears on success and error. GetDialogsRepository needs the same treatment, and so does any other caller of getApi or setFragmentActivity, which I still need to track down. A test should check that the loader goes true and then false after success, and that the callback receives the activity.